MainActivity can crash on start-up. Its lifecycle calls go straight to the map-view list, but that list only exists once the background setup has run, so a quick resume or pause finds nothing there. Separately, messages from the push service never reach the app: several system notices sent together should each appear in the unread notice list and raise the unread system-notice count by one. Push handling should start with the main activity and stop when it is destroyed. The analytics, image-cache and logging calls should use readable, clearly named APIs.

Today AppEngine declares `mapViews` without a value. MainInitTask assigns a fresh ArrayList on a background thread, and the field comment admits this: every MapView method needs it set first. But `initMainActivity` only queues that task. `handleResume` and `handlePause` call `resumeMapViews` and `pauseMapViews` on the main thread, and those can easily run before the task has. Nothing orders the two, so the list is sometimes null. That is a race, not a rare edge case.

I could make the lifecycle methods check for null, or block until the task finishes. Blocking would stall the main thread on work that was moved off it on purpose. Null checks would have to be repeated in every map method and would still drop a resume that comes early. Creating the list costs nothing, so I will initialise the field where it is declared and remove the assignment from MainInitTask. Its imports of MapView and ArrayList go, and its class comment stops promising the list. Making the list earlier does not make the map methods thread-safe. If views are added from another thread later, that needs its own look, but the null window goes away.

For push: the test sends broadcasts with `PushCenter.PUSH_ACTION` carrying the `PushConsts` command and payload, and expects them to reach the processor through a receiver the app registers. So registration has to happen when the main activity starts. I will call `PushCenter.getInstance().register()` from `initMainActivity` on the main thread, not inside the background task, so the receiver exists before the activity's setup completes. I will pair it with `unregister()` in `handleDestroy`, before the database is closed and the process is killed. The register and unregister methods probably need to be added to PushCenter or checked there. It should also cope with messages arriving back to back.

The rest is moving to readable APIs. The umeng calls in resume and pause become `MobclickAgent.onResume` and `onPause`. The Glide call in `handleStop` becomes `Glide.get(appContext).clearMemory()`. Logging moves from `DebugLog.log` to `DebugLog.debug`. The network receiver teardown becomes `unregisterReceiver2`; I still need to confirm it undoes exactly what `registerReceiver` set up in resume. In MainInitTask, the umeng set-up in the same block moves to `MobclickAgent.setCatchUncaughtExceptions(false)`, `UmengUpdateAgent.setUpdateOnlyWifi(false)`, `UmengUpdateAgent.update(activity)` and the social `Log.LOG` flag. I need to check that each named call means what the earlier form did. The upload activity gets the same cleanup, with named GPUImage and Qiniu types and `runInBackground`.

The test should start MainActivity with a user id already set, so no server is needed. It then broadcasts six `sys_notice` payloads in quick succession and idles the main looper until they are handled. It should pin down four things: all six appear in the unread list, the newest ("通知6") is first, it carries a positive database id, and the unread system-notice count rises by exactly six, with no double counts and no drops.